The refund edit screen's binding no longer matches the view model or its base binding class. ApplyViewModel now exposes imageLoading, imageText and submitText LiveData where the binding still asks for priceV, title and sub. The base class now keeps the model in mViewModel, and its view fields are priceText, leftText, statusText and tvSure. The binding should read and write the current properties, keep its two-way edit text and dirty-bit behaviour, and hand each view to the field of the same role. Until then the refund edit layout cannot bind.

Today RefundEditBinding reads three LiveData fields from ApplyViewModel through getPriceV, getTitle and getSub. It registers them in observer slots 0, 1 and 2 and recomputes them under the dirty masks 0x19, 0x1a and 0x1c. Bit 0x8 marks a new view model and 0x10 a full invalidate. The editText listener writes the typed text back into priceV, and it stores and reads the model through a field named viewModel on VerticalOrderBinding. That base class now declares mViewModel with a getViewModel accessor. Its TextView fields and constructor parameters are now priceText, leftText, statusText and tvSure instead of titleText, priceText, countText and statusText. The model's getters apparently became getImageLoading, getImageText and getSubmitText, so every reference here is stale and the file will not compile.

The fix is to follow the renames and change nothing else. In setViewModel, in the inverse listener and at the top of executeBindings, this.viewModel becomes this.mViewModel. The three getter calls become the new names, in the same slots and under the same masks. Slot 0, mask 0x19 and bit 0x1 stay with the field the edit text writes into, now imageLoading. Slot 1 and 0x1a go with imageText, and slot 2 and 0x1c with submitText. I update the class comment's bit list and the inline comments to match, because stale names in those comments are what would mislead the next reader about which bit means what.

I could also rename locals such as viewModelPriceValue, viewModelTitleData and viewModelSubData. Renaming them would grow the edit without changing behaviour, so I leave them. One thing to check: the listener assigns getImageLoading to a MutableLiveData<String>, and executeBindings assigns it to a StringLiveData. That only compiles if the getter returns StringLiveData and StringLiveData extends MutableLiveData<String>. The old code made the same two assignments from getPriceV, so probably it holds, but I confirm it against ApplyViewModel.

The constructor needs a close look. The super call passes objects[7], [5], [6] and [11] as four TextViews in a row. The base class warns that swapping same-typed arguments still compiles but stores the wrong view. The argument order stays as it is; only the names of the receiving fields changed. So tvPrice lands in priceText, tvRTitle in leftText, tvRhint in statusText and tvSure in tvSure. viewGoodReason and viewGoodStatus still go to leftLayout and rightLayout. I rewrite the comment to state that mapping so it matches the new parameter names.

The edge cases stay as they are. With a null model, or a null imageLoading, the listener drops the edited text. executeBindings still registers null in each slot, so no stale observer survives a model swap. The write-back through slot 0 still comes back as bit 0x1, and the next pass sets the same value into editText. Callers of the old base-class names probably need updating: code that used binding.viewModel, titleText or countText. The other bindings and activities that moved to mViewModel are part of the same sweep.

A test should bind a fake ApplyViewModel and check three things. A value posted to imageLoading appears in editText. Typing into editText updates imageLoading. imageText and submitText changes re-run only their own branches. It should also check that getViewModel returns what setViewModel stored, that a null model binds without crashing, and that priceText, leftText, statusText and tvSure hold the views with ids tvPrice, tvRTitle, tvRhint and tvSure.